AccountActivity's onActivityResult checks the result code against a bare -1, and a comment has to explain that -1 means success. The check should read as a plain success check for both the sign-up results and the confirm request, without changing behaviour. This matches the wider cleanup of magic numbers in the project.

In onActivityResult, request codes 0 and 1 (the sign-up results) and confirmRequestCode each compare resultCode with a literal -1. On success the sign-up branch saves the version and starts IntroActivity. The confirm branch clears the recovery-code flag and calls finishLogin. The number is only readable because a comment says it is Activity.RESULT_OK. AccountActivity extends MainActivity, so it probably inherits RESULT_OK from Activity and can use the name without a qualifier. I plan to replace both literals with RESULT_OK and drop that part of the comment, keeping the note about the cancel and Nauta fall-through paths.

The request codes 0 and 1 stay as literals. They are app-defined, and naming them is a separate change. The constant has the same value, so behaviour does not change. A test should check three things. RESULT_OK on request 0 or 1 starts IntroActivity. RESULT_OK on confirmRequestCode calls finishLogin. A cancelled result still goes down the existing cancel path.